The model classes no longer compile. The tile entity and item classes they are parameterised on have been given corrected names: the trophy stand entity, the mana trophy entity and display item, the mana dripstone entity and display item, the "magicpu" item and the mechanical muscle item. The models still refer to the old names, so the build breaks. Each model should point at its renamed target. The asset paths, the model class names and the rendering behaviour should all stay as they are, because the asset lookup depends on those exact paths.

RivetRingTrophyStandBlockModel extends GeoModel over RivetRingTrophyStandTileEntity. Its three overrides read animatable.blockstateNew and choose assets from it. The class comment says a value of 2 selects the socketed variant and anything else falls back to the plain stand, and the texture method has a branch for 1. The tile entity is now called RuneRivetStandTileEntity, so the import, the generic argument and the three parameter types all have to follow that name. The same kind of mismatch hits MapicpuItemModel (now MagicpuItem), the two mana trophy models (now the FlowerTrophy types), the mana dripstone models (now ManaDripstone with a capital D) and MechanicalMuscleItemModel (now MechanicalMusclesItem).

I change only the type references. I keep the model class names because the other classes that construct them would each need another edit, and the gain would be small. I leave every ResourceLocation path alone, because the comments warn that the assets are matched by those exact names. The stand's animation and model methods must keep branching on the same blockstateNew values, or a socketed geo could be paired with a plain animation. So I don't touch that logic. I still need to confirm that RuneRivetStandTileEntity still exposes a public int field named blockstateNew. I also need to check that renderers, registries and any other place that names the old entity or item types get updated as well.

A test should check two things. The project compiles. Then the stand renders its plain and socketed variants as blockstateNew changes, and each renamed item and block still resolves its existing geo, animation and texture files without missing-asset errors.